The UI wrappers and activities reach string, drawable, id, layout and color resources through a hand-maintained indirection class, AppResources, with nested holders such as StringResources and DrawableResources. That is a second naming layer on top of the resource IDs Android already generates, and it can drift from the actual resources. The goal is for the UI code, starting with the unknown-action wrapper, to reference resources directly through the package's generated R class. Every wrapper must keep showing the same names, descriptions, read-more text, icons and header images as it does now.

Today UnknownActionWrapper imports AppResources.DrawableResources and AppResources.StringResources and passes their fields to the application's getString, getResources().getText and ContextCompat.getDrawable. The name, description, custom description and read-more text come from action_unknown_name, action_unknown_description and action_unknown_read_more_text. The full icon and the small icon both load action_unknown_icon_small, as the existing comment says, and the header uses action_unknown_image. The AppResources layer only relays these IDs. So I'll import io.selrera.ui.R and use R.string and R.drawable with the same identifier names.

The code also hints at another route: keep AppResources and make its holders delegate to R. I'd rather drop the middle layer. Most of its constants probably mirror R entries one to one, so keeping it means every new resource needs two edits. The same swap applies to the other users: EditActionsActivity goes to R.id, R.layout and R.color, and the Uber, Config and Strava provider wrappers get the same change. The remaining wrappers and activities that use AppResources also need to be found. Once nothing references AppResources, I still need to check whether it can be deleted or whether something outside the UI package still depends on it.

The edge cases to watch are keeping getText wherever it is used now, so styled spans in read-more text survive, and keeping getIcon pointed at the small icon drawable rather than "fixing" it to some other asset. A test should confirm that the strings and drawables each wrapper resolves are unchanged. In particular, getName, getDescription and getCustomDescription should return the expected text. getReadMoreText should still return a CharSequence with its spans. getIcon and getSmallIcon should resolve the same drawable ID. A build that compiles with no remaining AppResources imports is the main check that the migration is complete.